SpecialSkill still depends on the old helper names for the sprite type, the text-resource reader and the fixed Y offset. Elsewhere the project has been moved to a new set of shared types, and this file is one of the holdouts that stops the build from coming together. It should use the current shared types and keep exactly the same loading and placement behaviour.

Today loadEffect holds the result of ImageLoader.load in a Texture local. The placement branch for case 4 takes its fixed Y from Constants.offsets[1]. The static loader opens "/res/fight/speci.txt" through ResourceReader.open, reads the total with readInt("count"), and reads each row with readFields. Other code is moving to new names: SwitchPoint now extends MapSprite, reads state files through ConfigFile.load with getInt and getInts, and HeroDataLoader reads its rows with getStrings. So this file has to follow or it won't compile against the renamed types. My plan is to change only the names and keep the logic. The local becomes MapSprite. I still need to check that ImageLoader.load now returns a MapSprite or something that can be assigned to one. The reader becomes ConfigFile, with getInt and getStrings in place of the old calls. The fixed Y now comes from FightScreen.tripleOffsets[1]. I should check that this array holds the same value the old offsets did, or case 4 effects will land at a different height.

The null check after the load keeps its current shape: it only logs, and execution continues. The field layout stays the same, including optional field 7, and short or non-numeric rows still throw. The file path and the "count" key stay the same. A test should load speci.txt and confirm the skill count and the per-skill fields match what they were before. It should also confirm a case 4 effect gets the same Y coordinate as before.